When player info is requested while a load is already in flight, the later caller's callback is silently dropped, and callers also never hear back if the request fails. Every caller asking for player info should get a response once loading finishes, whether it succeeded or not.

Right now the loader checks `loading` and returns early if a request is running, so a second caller's callback is just discarded. Only the callback passed to the call that started the request fires, and only in the success branch. The error branch (including the 1001 case that calls `UserSession.logout()`) and the path where the request fails to start both leave that caller waiting forever. Instead of tying the callback to the request closure, I queue every non-null callback in `callbacks` before the `loading` check. That way concurrent callers pile up and are all answered together, which avoids firing duplicate requests.

I drain the queue through one helper that copies the list, clears it, then invokes each callback with the current `playerInfo`. Copying first keeps things correct if a callback re-enters and requests again. I call it on success, on error, and when the request fails to start. On failure `playerInfo` may be stale or null, so callers need to handle that. I should check that `callbacks` is declared as a list field. Tests should cover two overlapping requests both being notified exactly once, and notification on the error path.